In the image upload code of StudentModificationActivity, the exception parameters in the EasyHttp onFail callback and the compressor's onError callback carry an unclear name, e4. Give them the plain conventional name so the callbacks read clearly and match the rest of the code. Behavior must not change.

In uploadImage, the anonymous HttpCallback passed to request after EasyHttp.post overrides onFail(Exception e4) and only forwards to super.onFail(e4). The outer callback's onError(Throwable e4) ignores the throwable and calls toast("上传图片出错"). The name e4 tells a reader nothing. It also suggests other numbered exception variables nearby, and none exist here. So I rename both parameters to e, the usual Java name for a caught or received exception.

This is a pure rename. Each parameter is scoped to its own method, so e cannot clash with anything in the enclosing lambda or anonymous class. The only use is the super.onFail call, which I update as well. The toast text, the super delegation and everything else stay as they are. I am not adding logging of the error to onError, because that would be a behavior change and goes beyond a rename. No test is needed beyond confirming that the file still compiles.